The search presenter still depends on a small JSON package and lifecycle type that the rest of the chat presenters are moving away from. Its lifecycle event type is `ThrottledClickListener`, a click-listener name that says nothing about lifecycles. The goal is for search to use the same JSON library and the same Activity lifecycle events as the other presenters. Behaviour must stay the same. Person results should still show their organisation path as subtext. Malformed organisation data should still be tolerated. Every search request should still be cancelled when the screen is destroyed.

Today `SearchPresenter` extends `BasePresenter` with `ThrottledClickListener` as its lifecycle event type. It also parametrises `SearchModel` with that type. Each of the three helpers hands its request to the lifecycle with `getLifecycle()` and `ThrottledClickListener.DESTROY`: the person search, `getGroupSearch` and `getAppSearch`. In the person search, a non-empty `getHierarchicalOrganization()` string is parsed with `JsonParser.parseArray`. The code walks the resulting `JsonArray` by index to build the subtext, treating the last element differently from the rest. A `JsonException` is caught and printed. The event type's name is unclear, but it is used purely as a lifecycle marker with a `DESTROY` value. The other presenters are switching to rxlifecycle2's `ActivityEvent` and fastjson, so search should match them.

The cleanest fix is a direct substitution. The presenter and model become typed on `ActivityEvent`, and each helper binds with `ActivityEvent.DESTROY`. The JSON parse becomes `JSON.parseArray`, returning a fastjson `JSONArray`, and the catch becomes fastjson's `JSONException`. I prefer this to wrapping the old JSON API behind an adapter. `JSONArray` already offers `size()` and `getString(i)`, so the loop body can stay exactly as it is. An adapter would also leave search inconsistent with the neighbouring presenters. The comment on `searchModel` mentions the DESTROY binding and should name the new event too.

Fastjson's `JSONException` is probably unchecked, so the try/catch no longer has to compile-time match a checked throw. It still has to catch bad organisation strings so one bad record doesn't break the result list. The `StringUtils.isEmpty` guard stays in front of the parse, so empty strings never reach the parser. Something I still need to check is whether `parseArray` can return null for some inputs that pass the guard. A JSON value that is valid but not an array is another case. Either could surface as a different exception inside the loop.

Everything that shares these types needs a look. `BasePresenter`'s second type parameter and `getLifecycle()` must work with `ActivityEvent`. `SearchModel`'s callback signature must accept the new event. The hosting activity or fragment probably has to supply an `ActivityEvent`-based provider. Stray imports of the old `json` and `lifecycle` packages in `SearchConstract` may also need updating. A test should pin down several things. A person result with an organisation array gets its subtext built from the elements in order. A malformed organisation string leaves the subtext unset without failing the whole list. Group and app searches still deliver their results. Destroying the screen cancels any search still in flight.